The create-tag screen picks titles, default names, preset pattern lists and configuration dialogs by comparing against bare numbers. Preset modes are written as 100001–100004, and function types as 1–29, scattered across several switch statements and one if check. Nothing in the code says which number means drive mode or Wi-Fi, so it is hard to read and easy to mistype. I want every one of these comparisons written with the project's shared named values, so the screen is readable and stays in step with the rest of the app. Behaviour must not change.

Today the activity branches on preMode in three places. It sets the action bar title from the mode1–mode4 strings, fills tagNameEt with the same strings when there is no saved pattern name, and loads the preset list through getPatternDetailListPs. Each branch uses the literal values 100001, 100002, 100003 and 100004, and the list loader receives the same literal again. Separately, a large switch on f.getFuncId() opens one of about two dozen dialogs, keyed by integers from 1 to 29. The cases do not run in numeric order. For example 28 (Bluetooth) comes right after 5, and 6 (SMS) comes after 7 (airplane). The delete handler also tests funcId == 22 to clear selectedPackageName.

The problem is readability, not behaviour. A reader has to remember that 22 means app launch, and the only help is a comment. A typo such as 100003 for 100004 compiles without complaint and quietly shows the wrong preset. The numbers are clearly meant to match whatever the rest of the app uses for modes and function ids. That points to the constants class, Define, as the single place for them. I expect Define already holds MODE_DRIVE, MODE_NIGHT, MODE_HOME, MODE_OFFICE and a FUNC_ID_* family, so this file is the only thing that needs editing. Before switching, I still need to confirm each name resolves and carries the value it replaces.

I'm choosing a direct one-for-one swap of literal for constant. I could instead fold the three preMode switches into a lookup table, or move dialog selection into a map of handlers. That would change structure and risk behaviour in a change that is meant to be purely cosmetic. I keep each switch shape, case order, default branch and the separate getPatternDetailListPs call per mode. The loader call takes the same constant as its case label, which keeps the pairing obvious.

Correctness depends on the mapping, so I'll check every pair against Define: 1 TEXT, 2 VOL, 3 WIFI, 4 TWITTER, 5 CALENDER, 6 SMS, 7 AIRPLAIN, 8 CALL, 9 PHONE_DILECTORY, 10 WALL_PAPER, 11 ALARM, 12 RINGTONE, 13 TETHERING, 14 TIMER, 15 MAIL_SEND, 16 FACEBOOK, 20 LINKEDIN, 21 FOURSQUARE, 22 CALL_APPS, 24 TTS, 25 YOUTUBE, 27 WEB, 28 BLUETOOTH, 29 MAP. The misspelled names (CALENDER, AIRPLAIN, DILECTORY) are whatever Define spells; I reference them as they are rather than rename them here. Java case labels need compile-time constants, so these fields must be static final ints with constant initialisers, or the switch will not compile. If two names share a value, the compiler reports a duplicate label, which catches one class of mistake for free. It does not catch a name bound to the wrong number, so the manual check matters.

Nothing outside this file should need to change. The explanatory comment above the funcId check still helps, since it says the value is the app-launch function handled by createAppsDialog. The comment about an unknown preMode leaving the list empty stays true because the default branch is untouched.

For tests, the point is that behaviour is identical. For each of the four preset modes, a test should check the action bar title, the default tag name when getPatternName is empty, and that the right preset list is requested. An unknown mode should still yield an empty list. For function ids, a test should drive a representative spread of ids through the dialog switch, especially the out-of-order ones like 6, 7 and 28, and confirm the matching dialog opens. Deleting an app-launch entry should still clear selectedPackageName, and deleting any other function should leave it unchanged.